LauncherActivity's cache cleanup on start records a Kotlin result value that nothing ever reads, which drags in kotlin.ResultKt and kotlin.Unit. It also passes a bare 0 as the SharedPreferences mode. The code should read as plain Java with named constants and behave exactly as it does now.

In onCreate, when the "app_update" preferences do not have "pending_install_permission" set, the code deletes leftover downloads under the cache's "updates" directory. The block is wrapped in a try/catch. On success it assigns Unit.INSTANCE to a local `result`, and on failure it assigns ResultKt.createFailure(e). Nothing reads `result` afterward, so it is dead bookkeeping. It is the only reason this Java file imports kotlin.ResultKt and kotlin.Unit. I drop the variable and both imports, leave the catch empty, and note in a comment that a failure is ignored on purpose.

The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour does not change. I need to confirm that Context is imported in this file. The alternative would be to wrap the result in something meaningful, such as logging, but that adds behaviour nobody asked for. Swallowing Throwable stays as is. The same cleanup of magic numbers applies to the KEYCODE_BACK checks and the FLAG_KEEP_SCREEN_ON calls elsewhere. A test should check that stale files in the updates directory are removed when no install permission is pending, and are kept when it is pending.